The user tab three screen can crash when it updates the resume visibility text. This happens if the fragment is no longer attached to its activity, for example when the network callback for the hide/open toggle finishes after the user has left. The label should update without crashing in that case too.

Right now `resume_state_text` gets its "private" or "public" string from the fragment's own `getString`. That call goes through the fragment's host. If the fragment is detached, as happens when the async toggle response arrives after navigation, it throws instead of returning a string. The path is the JSON success handler that flips `user.hideOrOpen` between 1 and 2. The method that fills in the basic text from the user can probably also run late, so both places need the fix.

I'll resolve the strings through `mContext`, the context field the fragment already keeps, probably set in `BaseFragment`. I'm choosing this over wrapping each call in an `isAdded()` guard. A guard would skip the update, and the text and selection state could drift from `user.hideOrOpen`. I still need to check that `mContext` is set before these paths run and isn't cleared on detach. A test should finish the toggle request after the fragment detaches and confirm there is no crash.